The voice recognizer's service-mode enum, nested in BaseVoiceRecognizer, is called ServiceMode2. The "2" suffix means nothing, so anyone reading callers like VoiceManager or the Nuance recognizer has to wonder whether a first version still exists or whether the two differ. The enum should simply be called ServiceMode, and every place that sets, returns, stores or compares a mode should use that name. Recognition behaviour must not change: the same modes, the same mode checks and the same error messages. Only the name should change.

Today BaseVoiceRecognizer declares a public nested enum ServiceMode2. Its values include SpeechNLU, SpeechText, TextNLU, ConceptUpload, ConceptDelete, ConceptAddItem and ConcepRemoveItem. The mode field has that type, and so do getMode(), the config's default and its setMode(). In the Nuance recognizer, each entry point guards on the mode. recognizeText requires TextNLU. The concept upload, delete, add and remove methods each require their matching concept value. The audio path chooses "NDSP_ASR_APP_CMD" for SpeechNLU and "NMDP_ASR_CMD" for SpeechText, and otherwise throws "mode not set for audio". None of that logic is wrong. The problem is the name, which suggests a parallel enum that a reader has to go looking for.

I am renaming the enum itself to ServiceMode rather than adding a new enum and leaving ServiceMode2 as an alias. Java has no cheap enum aliasing. Keeping both types would make the confusion worse, because values of one would not compare equal to values of the other in these != guards. Since the enum is nested and public, the rename has to happen everywhere at once. That means BaseVoiceRecognizer's field, getter, config default, setMode and its validation branches. It means VoiceManager's import, the mode it picks for speech recognition, prepRecognition's parameter, the concept helpers and the text path. And it means every comparison in this recognizer. I should still search the project for other implementations or callers that mention ServiceMode2, such as other vendor recognizers or tests, and check that no earlier type named ServiceMode already exists inside BaseVoiceRecognizer.

I am deliberately keeping the misspelled ConcepRemoveItem value as it is. Fixing it is a separate rename that touches the same callers and is easy to get half-done. Mixing the two would blur what this change is meant to do. The enum's value order also stays the same, so anything relying on ordinals keeps working.

The compiler is the main check here, since any stale reference fails to build. Beyond that, a test should pin down that each Nuance entry point still rejects the wrong mode with its existing message. It should also check that the audio path still selects the right command string for SpeechNLU and SpeechText and still throws for the other modes.